Services are registered in the application under hand-typed string keys that have to match, character for character, the keys that ServiceManager's typed getters use for lookup. A typo or a renamed key fails quietly at runtime. Registration should share one source of truth with the lookups.

Right now `registerServices` registers the http, storage, device, account and location services with literal strings. The only thing tying those strings to the lookups is a comment claiming they match what the getters look up. The getters are the ones in ServiceManager, not in this class, so the comment points the wrong way. If either side changes, nothing fails to compile. The service simply isn't found when a caller asks for it. ServiceManager probably already exposes HTTP, STORAGE, DEVICE, ACCOUNT and LOCATION key constants for its own typed getters, since no other file needs changing. I still need to confirm those constants exist and that each has the same value as the literal it replaces.

I'm using those existing constants instead of declaring new ones here. A local set would just be a second copy that could drift from ServiceManager's. The service instances and the order of registration stay exactly as they are. I'm also rewriting the comment so it says the keys are what ServiceManager's typed getters look up. A useful test calls `registerServices` and then checks that each typed getter returns a non-null instance of the expected class.